In the chapters list, each row is meant to show a bold "CHAPTER n" heading and the chapter's name in italics, but both appear as plain, unstyled text. Rows should keep their emphasis as the markup intends, along with the two leading spaces they have today.

Today getView in ChaptersList builds the row from Html.fromHtml, with bold around the chapter number and italics around the name fetched from the chapters table. It then calls toString() on the result and joins it to "  " with string concatenation. Both steps reduce the styled text to a plain String, so the bold and italic spans never reach the TextView. Dropping toString() alone is not enough, because "  " plus a Spanned still produces a String.

I could move the spaces into the HTML as &nbsp;, but that changes the characters at the start of the row. Instead I'll use TextUtils.concat, which joins CharSequences and keeps their spans, and pass the result to setText as it is. The tag and the selected or transparent background stay as they are. ClauseList's title has the same toString() loss, so I'll fix it too. A test should check that the row's text is a Spanned that starts with two spaces, with a bold span over "CHAPTER n" and an italic span over the chapter name.